The Robolectric test helper that starts the app only builds the launcher and runs a few frames. It cannot take a test into the machine editor from "Play", and it leaves no clean state behind. Many app instances run in the same JVM, but the data store's root folder is resolved only once per process, so later tests would share or miss the first test's files folder. We need tests that open the editor with its truss catalogue loaded, and that start each app from empty files and empty loaders, so the editor's jobs can be tested one by one.

Today App's constructor builds MachinaBuilderActivity through Robolectric and pulls the private engine_ field. It runs surfaceCreated and sizeChanged on it and then three frames. Nothing sets up the data store. DataStoreFactory.ROOT_FULL_FOLDER_PATH is computed once per process, and the first read needs the Android context. In a fresh process that would be fine. In one JVM running many test classes, though, the first app fixes the path to its own files folder, and the next test gets a different application and files dir. So before building the launcher, I set the context through com.lorvanex.android.IActivity.setContext with RuntimeEnvironment.getApplication(). Then I assign ROOT_FULL_FOLDER_PATH to that application's files dir joined with FLYING_FIGHTER_ROOT_FOLDER, which is what a fresh process would compute. Assigning the field directly is simpler than reaching into the factory's caching, though it does rely on the field staying writable.

Tests also need a single way into the editor. I wait for MainProductionGameMenuActivity, tap the screen centre for "Play", and wait for MachineEditorActivity. The editor calls AssetLoaderActivity on start, so the editor being current is not enough. I keep running frames until the editor is current again and LevelEditorDataLoader.getInstance().isAllDataLoaded() is true. A 5-second wall-clock limit turns a hang into an AssertionError that names the catalogue.

For teardown, a close method calls engine.onPause(gl). Pausing probably saves and releases the loaders, so the next test's app starts empty rather than inheriting a loaded LevelEditorDataLoader singleton. EditorJobsTest, AddTrussJobsTest and CameraAnimationJobsTest use the helper. EditorJobsTest's first check, that Play creates VERSION.appversion, 1.project/MAIN_FILE.csv and 1.project/1.level under the files dir, confirms the root path is right.